Addresses that come back from the checkout delivery step are rebuilt with the "default address" flag forced on. This should mark them as the currently selected address instead. Otherwise checkout confuses choosing an address for this order with changing the user's saved default. The address list and radio-button UI now work from a selection state.

DeliveryAddressArgsMapper copies an Address into DeliveryAddressArgs field by field. DeliveryAddressArgs has no flag for the selection or default state, so that flag is dropped. The reverse method rebuilds an Address and always sets defaultAddress = true. The Address entity is moving from a "default address" notion to a selection notion: the checkout address row binds its radio button to isSelected, and GetAddressListUseCase sorts selected addresses first. Setting defaultAddress here would mean the wrong thing, and it probably no longer compiles once Address drops that property.

So I set isSelected = true in deliveryAddressArgsToAddress and update both KDoc comments. The behaviour stays the same: a round trip through both methods can change only that one flag. I am not adding a selection field to DeliveryAddressArgs, because what comes back from the delivery step is by definition the chosen address. Other callers of defaultAddress still need a look. A test should check that every other field round-trips unchanged and that isSelected comes back true even when the input had it false.